The top-scorer (射手) tab of a football league page loads the wrong season. It ignores the season saved for that league, so the scorer list can come back empty or show a different season. It should use the season that the league's own picker saved.

In onCreateViewLazy the fragment reads season from SPreferenceUtils before it assigns competitionId from the "columnId" argument. The key "football_season_pref" + competitionId is therefore built from whatever competitionId held before the argument was read. That is the field's initial value, probably the default or zero, not the league being shown. The season passed to getData(true, true, season, competitionId) then does not match the league. The fix is to move the preference read to just after competitionId is set. I considered passing the season in through the arguments instead, but the parent page already saves the season per league under this key, so reading it in the right order is the smallest correct change.

getArguments() still has to be non-null here, and a missing "columnId" still falls back to 92. If no season has been saved for the league yet, the fallback is the string "football_season_value" plus the id. That behaviour stays the same. A test should open a league other than the default, let its seasons arrive, switch to the scorer segment, and check that the request uses that league's saved season, such as "2017-2018".